The static helper on MainDomain that turns a domain class into its path of integer codes is named just `a`. At the request classes and in tests, that tells a reader nothing. It should have a name that says it returns the domain path, so the log-domain code reads on its own.

Today `MainDomain.a(Class<?>)` starts at the given class and walks up the superclass chain until it hits null or MainDomain itself. It collects each `DomainAnno` code into a LinkedList, and its Javadoc says LogoutDomain yields PassportDomain's code followed by 3. The behaviour is fine. The problem is the one-letter name. Callers such as `getLogDomains()` in BaseLoginHttpRequest, ActiveUserRequest and LogoutRequest read as `MainDomain.a(LoginDomain.class)` or `MainDomain.a(LogoutDomain.class)`, which explains nothing. I'm renaming it to `getDomainPath` to match the Javadoc's own wording, "the domain path of a domain class".

I'm doing a plain rename, not adding an alias, because keeping `a` alongside would preserve the unclear name. The cost is that every call site has to move in the same change: the three request classes and the test. Other users of `a` may exist, so I'll search the project for them. The test keeps its expectations: {1,1} for LoginDomain, {1,3} for LogoutDomain and {1,1,8} for AfterLoginDomain. It only calls the new name, which pins down that the outermost-first ordering is unchanged.